The phone-binding screen's helper code still calls the binding activity's accessors by their old names: phone edit text, bind-phone view, code edit text and next button. The activity's accessors are being renamed to one consistent scheme, matching the password-change screen's, so this watcher must use the new names. Otherwise the build breaks. Its behaviour must stay exactly as it is.

The number watcher in afterTextChanged reads the phone field through BindPhoneActivity's static accessors. When the field holds text, it enables the code input on the send-code view. It then stores the number on both the activity and that view, and attaches a CodeInputWatcher to the code field. When the field is empty, it disables the confirm button. The activity is moving to accessor names that describe the widgets it holds: getPhoneEdit, getSendCode, getCodeEdit and getConfirmButton. Since the old getters are going away, every call here has to switch over. The same rename reaches ChangePasswordActivity's callers, such as ChangePasswordWatcher and ChangePasswordSmsCallback, so the naming becomes uniform across screens.

I could keep the old getters as aliases to avoid touching callers. That leaves two names for each widget, though, and the point is one consistent set. So I only swap names and leave the control flow alone: the null check on the send-code view, the order of the two setPhoneNumber calls, and the empty-field branch. The other callers of these BindPhoneActivity accessors probably need the same update, which still needs a look. A test should confirm that typing a number enables the code input and passes the number on, and that clearing the field disables the confirm button.